The light service handles multiple station connections badly. When one of several connected stations drops, the whole service reports itself disconnected and stops sending, even though other stations are still connected. When the service is destroyed, open connections are not torn down. The service should keep working with the stations that remain, and close everything when it is destroyed.

Today, when a connect thread reports a disconnect, the handler removes that thread from `connected` and then always calls `setState(ConnectState.DISCONNECT)` and `stopSendThread()`. With more than one station connected, one drop marks the service disconnected and kills sending for the survivors. I'll call `setState(ConnectState.DISCONNECT)` only when `connected` is empty. Sending is trickier. I keep `stopSendThread()`, because the send thread probably still holds the dropped thread, and then call `startSendThread()` again if connections remain. That seems simpler than patching the running send thread in place. I also want `onDestroy` to call `disconnect()` so sockets don't outlive the service. For that, each launched `connectThread` needs to go into `connectThreads` before it is handed to the pool, so disconnect can reach it. I still need to check that `disconnect()` walks that list.

The check-then-add on `connectStations` runs while failures may be removing entries from worker threads, so I'll wrap it in `synchronized (connectStations)`. Tests should cover three cases. With two connections and one dropped, the state is not DISCONNECT and sending continues. When the last connection drops, the state becomes DISCONNECT. Destroying the service closes every connect thread.